The stream callback handlers in StreamViewController (onNetState, onVideoState, onAudioState, onInputState) take a parameter named only "n". That tells a reader nothing, even though the code branches on specific values such as -1, 0 and 1. We want the parameter names to describe what they hold, so the state handling is easier to read and maintain. Behaviour must not change.

Each of the four listener callbacks takes a single int called n. It logs that value through StringHelper.concatInt with a method-specific prefix, and in two cases it branches on it. onNetState shows the offline dialog when n is -1 and netState is not equal to maxRetries. onVideoState returns early on 1, handles 0, and ignores any other state. The name n hides that the value is a state code, so a reader has to guess from the method name. I'll rename the parameter to state in all four handlers. Every use inside the bodies has to follow: the log message argument and the comparisons against -1, 1 and 0. The conditions themselves stay the same.

One edge case: onNetState also reads a field called netState. Naming the parameter netState would shadow that field and silently change the check "netState != maxRetries", so I'm using plain state instead. I also need to make sure no local or field named state already sits in scope in these anonymous-class bodies. This is a cleanup, not a fix, and it matches the same kind of tidy-up elsewhere, such as StreamAttrId.indexOf taking index. Since the rename only affects readability, there's nothing new to test. Existing behaviour is enough: the dialog still appears only on -1 under the same retry condition, and video state 0 still applies settings once.